The back handler support in this module no longer builds against the current types. rememberUpdatedState's result is not a MutableState, the composer's empty sentinel is not typed as State, the local owner lookup no longer returns a BackDispatcherOwner directly, and the local lifecycle owner now lives in a different place. The back handler should compile again and keep its behaviour, including the hard error when no dispatcher owner is provided.

BackHandlerSupport remembers a BackPressCallback once and hands it the value that rememberUpdatedState gives for onBack. The callback reads that state rather than the lambda, so the instance stays in place while onBack changes. The code declares that value as MutableState. It also treats ComposerScope.empty as a State and assigns the result of LocalOwnerLookup.findOwner straight to a BackDispatcherOwner. It reads the lifecycle owner through AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). All four no longer match what those members provide. I give currentOnBack the type that rememberUpdatedState actually returns, v2.w0_2, even though the name is unclear. I type empty as Object, because it is only compared by identity against rememberedValue(). I cast the findOwner result to BackDispatcherOwner. I consume LocalLifecycleOwner from androidx.lifecycle.compose.LocalLifecycleOwnerKt instead.

Behaviour must not move. The null check on the owner still throws the same IllegalStateException message. The non-short-circuit | over the changed() keys still records all three keys on every pass. BackPressCallback's constructor probably has to accept the w0_2 type, and that needs a look. A test should confirm three things: the callback instance survives recomposition with a new onBack, the latest lambda is the one invoked, and a missing dispatcher owner still raises the error.